On the résumé tab of the home screen, two things go wrong. If the user leaves the page while a network reply is still pending, the reply still arrives and tries to update views or open a downloaded file on a page that is gone, which can crash. Separately, if one reload of the résumé is refused by the server, the page discards the résumé it already had, so later actions that depend on it stop working. Replies that arrive after the user has left should do nothing, and a failed reload should keep the last good résumé.

Right now getUtils parses each reply straight into the resumeInfoBean field before checking anything. Response, which the navigation guards look at, is set only for codeStatus 20000. It is also set before the null-body check, so a 20000 reply with no body still updates Response while setData is skipped. When a reply comes back refused, for example because the account is briefly missing on the server, resumeInfoBean is overwritten with the error bean while Response keeps the old text. Fields and guards then disagree, and whatever reads resumeInfoBean afterwards, such as the add-job path, sees a bean with no body. The fix is to parse into a local bean and to replace both resumeInfoBean and Response only when the code is 20000 and the body is non-null. Anything else leaves the last loaded résumé in place. That also keeps the two fields in step, which is better than patching each reader to cope with an empty bean.

The other problem is lifetime. The string callbacks in getUtils, the integral request and the resume-user request all touch views. The file download then calls openFileWithTbs. None of them checks whether the fragment is still alive. I will add an early return at the top of each onResponse: getView() == null for the ones that update views, and getActivity() == null for the download, since opening the viewer needs the activity. This is simpler than tracking and cancelling each request tag on destroy, and it covers every path the same way. The method comments need updating to say this.

Tests should pin both behaviours down. One opens home, switches tabs so the résumé reloads, and destroys the activity before the reply settles. It repeats this for the open toggle and the view action, and expects no crash and IsOpen still at 1. Another removes the user on the server, reloads the tab, restores the user, and checks that add_job still starts AddJobActivity. Because these tests destroy controllers themselves, the shared teardown must skip activities that are already destroyed.